The video detail dialog tests whether the name, director, actor and year are empty by calling `Oooo000.OooO00o` from the mvvmhabit utils package. That name says nothing about what it checks, and the call appears across several view models and popups. Readers should be able to see at a glance that these are empty-string checks. The behaviour the user sees must stay the same.

Right now the dialog imports `me.goldze.mvvmhabit.utils.Oooo000` and calls `OooO00o` on each field. The name is filled only when the entity is non-null and `OooO00o` returns false for `getVod_name()`. If either condition fails, every TextView keeps its layout text. Director, actor and year each fall back to their "未知" label when the check holds. The name tells nobody this is an emptiness test, so I rely on the surrounding comments to explain it. Other files use `StringUtils.OooO00o` for the same fallbacks. That suggests both obscure names stand for the same check, and I will confirm that before relying on it. The change points everything at `StringUtils.isEmpty` in the same package.

I am not changing the logic. I am not adding a local helper or inlining null and length checks, because that would copy the library's behaviour and could drift from it on null or whitespace input. Every caller has to switch together: the upload and "more" item view models, the special detail item, the single-video popup, and any others still calling `Oooo000.OooO00o` or `StringUtils.OooO00o`. `isEmpty` must exist and keep the old semantics, so I need to check that for null and whitespace-only strings. A test should pass null, "", a plain value and a whitespace-only value for each field and assert the same label text as before.